The dialog helper classes cast every `findViewById` result by hand, as in `(TextView) window.findViewById(...)`. The target is already given by the declared variable type, so these casts add noise and likely draw redundant-cast warnings. Clean them out of BaseHintDialog and the sibling dialogs so the code reads cleaner, with no change in behaviour.

In BaseHintDialog, `setIcon`, `setMessage(String)` and `setMessage(String, OnClickListener)` each look up a view by a name resolved through `WvGetResource.getIdByName` and cast it explicitly to `ImageView` or `TextView`. Current `findViewById` on both Window and View is probably generic, so its type is inferred from the assignment. That makes the casts redundant, and they probably draw IDE warnings. I'll drop them and keep the declared types `ImageView` and `TextView`. I won't switch to `View`, because the code calls `setText` and `setOnClickListener` on the result, and keeping the specific type keeps that intent clear.

Behaviour should stay the same. A wrong view type still fails at runtime, through the compiler-inserted cast instead of the explicit one, and a missing id still gives a null. I'll make the same edit in XhLoadingDialog, BottomDialog and both VersionDialog variants, including the `content_child.findViewById` and `v.findViewById` calls on inflated item views. This relies on the compile SDK level having the generic signature, which still needs a check. There is no new logic to test, so the main check is that the project builds and the dialogs still show their text, icons and listeners as before.